Several analytics event classes have meaningless placeholder names, for example NoOpRoute2, ToggleAction2, NoOpTicket and BlockDeparture2. They hide what each event actually tracks, such as a month change, a place add, feedback or contact clicks, or a departures block view. Each event should be named for what it records, so that the tracking code reads clearly and is easy to maintain.

In this tracking action, the `when` sends NoOpAction for positions 0 through 2, NoOpPlace for 3, NoOpRoute2.INSTANCE for 4, and NoOpSearch otherwise. FirebaseTracker logs NoOpRoute2 as a "click" with element "month_change", so the name tells a reader nothing about the event. I'm replacing it with a stateless singleton named MonthChangeClick that implements MarkerEventA. Here I only update the import and the branch for position 4. Every other branch stays as it is.

Renaming in place instead of wrapping or aliasing the old class keeps one type per event. It also lets the compiler report every reference I miss. The same cleanup touches ToggleAction2, NoOpTicket/NoOpTicket2, BlockDeparture2 and ClickSelect2, at their call sites and in FirebaseTracker's `is` checks. The logged event names and parameters must not change. A test should pin that position 4 still produces a "click" with element "month_change".